The item callback dispatcher in the bottom-sheet fragment no longer compiles against the current list adapter, RecyclerView and NavigationTag APIs. Adapter items are no longer typed as content pattern data, and the view-holder lookup and tag callback it calls do not match. Clicks and section callbacks on bottom-sheet list rows should reach the tagged field view again.

Right now ItemCallbackDispatcher reads `uniqueId` straight off each adapter item. It gets the holder through `recyclerView?.d0(targetIndex)`, a name whose meaning is unclear. It then calls `callback` on the field view's NavigationTag. The adapter's `items` probably no longer hold ZPlatformContentPatternData directly. The other handlers I'm updating in the same pass (ItemClickDispatcher, ListUiHandler, UpdateContentItemAction) all cast with `as? ZPlatformContentPatternData` before comparing `uniqueId`, so I'll do the same here. Anything that isn't pattern data gives null and never matches, and a missed match still returns early.

For the holder lookup I'll switch to `findViewHolderForAdapterPosition`, which is the real RecyclerView API. The tag's handler is now `binder`, matching the click dispatcher. The early returns stay as they are: no items, no match, no holder, no field view or no NavigationTag all mean nothing is invoked. A test should check that a row whose uniqueId matches `data.first` gets `binder` called with the section, and that items that aren't pattern data are skipped.